In the EV notification settings list, rows get the wrong state after scrolling. If a row showing the battery-heating preference (outside demo mode) is recycled for another preference, its push and email toggles stay disabled. Toggles and labels that were hidden for one item can also stay hidden when the row is reused for an item that has those channels. Each row should show exactly its own item's state.

The bind code in NotificationDetailViewHolder disables pushStatus and emailStatus when the header is EvPreferenceServiceType.BATTERY_HEATING and the app is not in demo mode. It has no matching branch that enables them again. Because RecyclerView reuses holders, a holder that once bound a battery-heating item keeps its switches disabled for every later item. Visibility has the same problem. Each of the item.pushStatus, item.textStatus and item.emailStatus blocks runs only when the value is non-null, and nothing in those blocks sets visibility. Whatever visibility an earlier bind left on the switch and its label (pushLabel, textLabel, emailLabel) carries over. I haven't confirmed where they get hidden, so that needs a look, but any view left GONE stays GONE.

The fix is to make every bind set state explicitly. I'm adding an else branch that re-enables both switches, and inside each non-null block I set the switch and its label to VISIBLE. That matches the rule the existing comment applies to listeners: reset before setting. The other route would be resetting everything in a recycle hook. Setting state at bind time keeps the logic in one place. The null path still doesn't hide anything, so I'll check whether anything else hides those views. A test should bind a battery-heating item and then a different item on the same holder, and assert that both switches end up enabled and visible.